When the emergency screen uploads the user's position, it rounds latitude and longitude with a general-purpose rounding helper rather than the project's coordinate-specific rounding. Emergency requests should round coordinates the same way the rest of the network layer does, so reported positions stay consistent across requests.

In EmergencyViewModel, the emergency upload builds a CreateEmergencyRequest from userLocation's latitude and longitude. Each value goes through the generic util.round extension before patrolRepository.uploadPatrol is called. That helper is not tied to coordinates, so its precision probably follows whatever default it was written with rather than what the backend expects for positions. The network layer already has, or is getting, a dedicated roundCoordinate extension in app.net.ext, and other request builders should use it too. I'll swap both calls to roundCoordinate, keep the null-safe chaining so a missing location still sends nulls, and drop the now-unused util.round import.

I'm not changing round itself because other callers may rely on its current behaviour. I still need to check that roundCoordinate is defined for the same receiver type as latitude and longitude. A test should feed a known location through the view model and check that the request carries coordinates rounded to the precision roundCoordinate defines. A second test should cover a null location producing null fields.